In the voice chat screen, the loop that picks a swatch from the generated Palette keeps the one with the smallest population. Its tracking variable is named for a maximum, and a comment has to warn readers about the mismatch. The name should say what the loop actually does, with behavior unchanged.

The loop over `swatches` in `VoiceChatAct` seeds `maxPopulation` from the first swatch. For each later swatch whose `getPopulation()` is strictly below the stored value, it updates `position` and the stored value. So it finds the least-populated swatch, and on a tie the earlier one wins because the comparison is strict. The name `maxPopulation` says the opposite, which is why the comment opens with "Despite the variable names". I'm renaming the variable to `minPopulation` and dropping that disclaimer, so the remaining comment simply states that the smallest population is kept.

I'm not flipping the comparison to pick the largest swatch. That would change which color the screen uses, and nothing asks for that. `everyPopulation` and `position` keep their names and roles. The variable is local, so nothing else needs changing. If anything is tested, it should check that populations [50, 20, 30] still give position 1 and that ties keep the earlier index.